Two spots in the video player activity use names that mislead readers. In the link-routing code, the flag that decides whether the original intent is handed on to the player screen is named as if it opened a web page. But it is set to false in the branch that opens web pages and true only for data that matches none of the custom prefixes. In the native ad sizing code, the usable width and its density-independent value have cryptic names. I want both renamed to say what they hold, with no change in behaviour, so future edits to these paths are less error-prone.

The routing code in the activity starts with a boolean, `openWebpage`, set to true. It then checks the incoming data string against a chain of prefixes: `mmshe://`, `mmsha`, `mmshd`, `mmshb`, `mmshf`, `mmshg`, `mmshc`, `mmshh`, `httphost://`, `rtmphost://`, and finally a bare `mmsh`. Every branch that matches does its own work, such as decoding and opening a link, playing, or showing the update-required dialog, and then sets the flag to false. If nothing matched, the flag is still true. The block after the chain then copies the action, extras and data so PlayerActivity sees the intent as if it had been launched directly. So the flag really means "forward to the player". The current name says the opposite of some branches: the `httphost://` and `mmshf` branches open a web page and switch the flag off.

I am renaming it to `forwardToPlayer` everywhere it appears. That covers the declaration, the assignment in each branch and the final `if`. It is a local variable, so nothing outside the method is affected. I considered inverting it into something like `handled` and testing `!handled`, which would match the branches more literally. But that flips every assignment and the final condition, and that is where a slip could quietly change routing. A straight rename keeps the same true/false values in every branch and can be checked at a glance.

In `loadNativeAd`, `lr` holds the RecyclerView's width minus its left and right padding, and `cur` is that width divided by the display density. These become `width` and `widthDp`. The logic stays exactly as it is. If `width` is at most zero or `scale` is at most zero, the size falls back to 320 by 300. Otherwise it uses the truncated dp width and a height of 300. The zero-width case matters because the view may not be laid out yet when this runs, and the scale guard protects the division. I am not touching either guard.

The branch order matters: `mmsh` must stay last because it is a prefix of the more specific `mmsh` schemes. The `rtmphost://` branch's `replaceAll` removes every occurrence, as its comment notes, and I leave that alone. Both renames are local, so no other file should need to change.

Since behaviour must not change, a test should fix the routing outcome for each prefix. Data with any listed scheme must not reach PlayerActivity. Data matching none of them must be forwarded with the same action, extras and URI. An unknown `mmsh`-prefixed value should show the update dialog and not forward. For the ad, a test should check the 320 by 300 fallback when the RecyclerView has no usable width, and a dp-based width when it does.